When an erased-background image is saved, the save code never closes the output stream and ignores whether the PNG was actually written. A failed write is still reported as "saved" and the result screen opens on a broken or missing file. A failed save should be treated as an error, and the file should be properly closed.

In DeleteBackgroundLayerView, the save runnable calls resultBitmap.compress(PNG, 100, new FileOutputStream(path)). The stream is never closed, so the data may not be flushed and the file descriptor leaks. compress returns false when it fails, but that result is dropped. The code then posts SavedToastTask and starts ShowResultImageActivity with the path. The user is told the save worked and the viewer gets a bad file.

I'll open the stream in try-with-resources so it closes on every path. If compress returns false, I'll throw an IOException naming the path. That exception goes through the existing catch, probably the same one that handles the FileNotFoundException today. I still need to check that this catch reports an error and does not fall through to the toast or intent. A plain early return would skip both, but the user would hear nothing. Throwing reuses the existing error handling.

BlurActivity and ShapeBlurActivity save files the same way, so they get the same fix. A test should make compress fail, or make the path unwritable. It should then check that no saved toast appears and that ShowResultImageActivity does not start.